The schedule edit screen's observer no longer builds against the reworked ScheduleEditFragment. The fragment has dropped its old cached view lookup, the start and end time views have new IDs in the layout, the time formatter is no longer a public field, and the repeat-button list and the schedule's repeat bit helper have moved. The observer must keep the screen in sync as before. The start and end times should show in the fragment's format, each weekday button should reflect its bit in the repeat value, and the All button should be selected only when every day is selected.

ScheduleTimeObserver handles three streams from the edit fragment, picked by the index i. Index 0 and 1 take a seconds-since-midnight Integer, turn it into a LocalTime with ofSecondOfDay and write it into the start or end time TextView using the fragment's timeFormatter. Index 2 takes the repeat bitmask. It walks the fragment's repeat buttons, sets each one's state from the Schedule helper's isBitSet at that button's position, then sets repeatAllButton to selected only if every day button is selected. Every view comes from _$_findCachedViewById, and the helpers come from static members: getRepeatButtons and Schedule.Companion.

None of those members exist in the same form anymore. The fragment now exposes requireView() for views, the time views are R.id.startTimeText and R.id.endTimeText, the formatter is behind getFormatter(), the button list comes from ScheduleEditFragment.Companion.repeatButtonsOf, and the bit helper is Schedule.RepeatBits. I'm changing only the access paths in this observer. The control flow, the position-based bit check and the All-button rule after the loop stay as they are, so the observable behaviour should not move.

For view lookup, the other observers suggest a per-fragment cache, like getCachedView in TopicEditFragment or findCachedView in TopicFragment. ScheduleEditObserver already uses plain requireView().findViewById for showHideSwitch, though, and I'd rather match the sibling observer for the same fragment than add a cache here. A lookup on each emission is cheap for a few views. One difference to keep in mind: requireView() throws if the fragment has no view. That matters if an emission arrives after the view is destroyed, so the subscription lifetime in the fragment still needs a look. I leave the o.p.c.h.d labels, such as "startTimeTextView", as they are. They are only names used in null-check messages.

Other places need the same treatment: ScheduleEditObserver, ScheduleSaveConsumer and TopicEditObserver are moving to OnBackPressedCallback, popBackStack and the new lookups. Any remaining reference to the old IDs or getRepeatButtons has to go too. A test should pin down that 30600 seconds renders as 08:30 with the fragment's formatter in both time fields. It should check that a repeat mask selects exactly the buttons whose position bits are set. It should also check that the All button is selected only when all day buttons are selected. The button order decides which bit each day reads, so the test should fix that order as well.